On first launch the dictionary screen shows an empty list, even though the seed terms are written during start-up. The terms only appear after leaving and reopening the screen or running a search. The list should show the seeded terms right away on first start.

Right now onCreate fetches a cursor from dictRepo.getDictList() and builds customAdapter around it before anything is seeded. When the store is empty it then calls insertDummy() on the main thread. The adapter still holds the cursor from before the inserts, so it has nothing to show. The existing comment already says searches replace data through swapCursor and not by building a new adapter. I follow the same pattern here: after insertDummy returns, I query getDictList again and hand the fresh cursor to customAdapter.swapCursor. I avoid rebuilding the adapter or calling setAdapter again, so the ListView wiring stays as it is. Seeding is synchronous, so querying straight after it is fine.

I update the comment so it says that seeding swaps the cursor too. swapCursor does not close the old cursor, so that one probably still needs closing. A test should check that the very first start lists all seeded rows with the first row correct. A second start must not seed again. Filtering by istilah must still work afterwards.